The account dialog test waits for the app's background worker threads on its own. It joins them with no time limit, so a stuck worker can hang the whole run. This duplicates the shared test backend's settling logic, which is capped. Tests should wait for workers in one consistent, bounded way.

In AccountTest, after clicking buttonOk and buttonCancel, the test walks all threads. It joins every new one named "Thread-N" with an unbounded t.join(), then calls ShadowLooper.idleMainLooper() before asserting that no dialog is left. Backend already has a private settle(Set<Thread> before). Its doc says it lets the app's unnamed "Thread-N" workers that the test started finish and run what they post, for at most 2 s. It tests the same condition: not in before and matching that name pattern. So the test copies that logic, except without the time cap.

I'll make settle package-visible and call Backend.settle(before) from the test. That drops the manual loop and the now-unused ShadowLooper import. I'm reusing settle rather than just adding a timeout to the local join loop so both places stay the same. I should check that settle really drains the main looper the way idleMainLooper did. Otherwise the assertNull on ShadowDialog.getLatestDialog() could see a dialog that a worker posted but that never ran.